PostsFeedQuery's optional variables `sport`, `tagId` and `language` are typed as `Optional<*>`. This means callers get no compile-time check on what they pass, and the generated types go unused. Each should carry its real, nullable GraphQL input type, as `isMain` and `blogId` already do.

Today `PostsFeedQuery` declares `sport`, `tagId` and `language` as star-projected `Optional<*>`, while the neighbouring `isMain`, `isMainInSection` and `blogId` already have concrete nullable types. Any value compiles at the call site, so a mismatch only shows up when the variables are serialized. I'm giving them the schema types `Optional<List<SportID>?>`, `Optional<TagIDsInput?>` and `Optional<Language?>`, importing those from the `type` package. The nullable inner type matches the existing `Optional<Boolean?>` fields and lets a caller send an explicit null as well as leave the variable absent.

The same untyped pattern appears in most of the other feed queries, the push-settings mutations and the stats queries, so I'm fixing those together. Per-query differences need care: `PostsFeedPopularQuery` takes a single `SportID`, not a list. Call sites passing raw values will probably need updating, and the variable serializers still need a look. A test should pin that a typed `PostsFeedQuery` serializes its variables as before.